Firing an alarm should reliably post its notification, and rebooting should re-arm upcoming alarms. Right now the debug logging in the job service dumps the whole Intent through Gson, which probably breaks delivery. Logging must never stop the alarm from being delivered.

The enqueue helper and onHandleWork both build a debug log line by passing the raw Intent to new Gson().toJson. Gson serializes by reflecting over an object's fields. For a framework object like Intent, with its Bundle, ComponentName and other internals, that probably throws on current runtimes or under Robolectric, or at best produces noisy output. In the enqueue helper, the log runs before JobIntentService.enqueueWork. If the log throws there, the work is never queued and the alarm silently never fires.

I'll keep the log but serialize intent.toUri(0) instead. That is a plain String carrying the action, component and extras, so Gson only quotes and escapes it. Dropping the log or writing a custom serializer would be heavier than needed. Some extra types may not appear in the URI form, which is fine for a debug log. Tests should drive onReceive and onHandleWork. They should assert that a fired alarm posts exactly one notification with the right title, text and channel, that a deleted alarm posts nothing, and that boot reschedules only upcoming alarms with notifications enabled.